The user graph screen crashes whenever the cached graph info is missing its "share" object or its "data" array, or holds one of them in an unexpected shape. The same failure can happen when the screen first builds its list and when it refreshes. The screen should still add the graph entry and leave the missing part empty rather than crash, because a partial server response should not take down the whole fragment.

Right now, in both places where `UserGraphFragment` builds the view_type 7 `DataModel`, it calls `graphInfo.optJSONObject("share").toString()` and `graphInfo.optJSONArray("data").toString()` and passes the result to Gson. The `opt*` methods return null when the key is absent or the value is the wrong type, for example an array where an object is expected, or a JSON null. The chained `toString()` then throws a NullPointerException. The null check on `graphInfo` itself does not cover its contents. I am moving the lookup and parsing into one helper in this fragment, `getDataFromJson(graphInfo, key, type)`, and both call sites use it. It should take the raw value with `opt`, return null when the value is missing or `JSONObject.NULL`, and otherwise hand the value's string form to Gson with the given `Type`. A single generic helper keeps the fix in one place, so I don't need separate null checks for the object case and the array case at two call sites. It does not by itself cover a mismatched shape, because Gson throws a JsonSyntaxException when the value's string form does not fit the given `Type`. Catching a Gson syntax exception inside it is probably worth doing too.

After this, `share` or `graphDataModel` can be null on the model that is added to the list. The adapter that binds view_type 7 still needs a look to confirm it tolerates a null list or null share. The local `gson` variables may end up unused at these two sites. Tests should cover graphInfo with no "share", no "data", "data" holding an object, and a normal payload that still parses as before.